The community search screen's view model has fallen out of step with the shared layers it depends on and no longer builds against them. This affects its use of the subscription service, the analytics tracker, the coroutine result helper and the paging model. The search, load-more and join flows should keep behaving as they do now. That means the same loading flags, snackbars, list refresh events and join analytics. They just need to go through the current service, tracker and result APIs, so the screen compiles again and stays consistent with the rest of the community feature.

Today the view model joins a community by calling subscribeService.joinCommunity and branching on the membership status that comes back. For search, refresh and loadMore, it wraps the suspend calls to communityService.searchCommunities in handleResult and matches on Outcome.Success and Outcome.Error. When a further page arrives, it copies the current Page and calls addAll with the new paginated list. On a successful join it passes the whole Category to analyticsTracker.trackJoinCommunity. Every one of those entry points has moved in the shared code, so this file is the piece that has to catch up.

For the coroutine calls, I switch to CoroutineLauncher.launch with the same arguments: viewModelScope, the suspend block and defaultDispatcher. The branches change to Resource2.Success and Resource2.Error. The bodies stay as they are. isLoading and isLoadingMore are still cleared first. searchResults is still reassigned to a fresh Page so observers fire, listUpdates still emits, and errors still show exception.message or "Error". On Page, the appending call becomes append. I keep the copy-then-append pattern rather than mutating the existing page, because the comment relies on a new value being assigned.

The tracker no longer takes a Category for join events. It takes a CommunityInfo built from id, name, channelId and channelName. The channel fields are nullable on Category, so I pass orEmpty() for both. The alternative of skipping tracking when they are null would silently drop events. The same tracker cleanup also touches CommunityIndexViewModel, where trackIndexClosed now goes through trackSelectCommunityPanel. That is a separate file, but it belongs to the same step.

The join stream now comes from subscribeService.getMembershipStatus(community.id). The compose, doOnTerminate and status branches around it stay the same. I still need to check that this service call actually performs the join and does not only read the current status. If it only reads, pressing join would report WAITING_APPROVAL or similar without changing anything on the server.

Tests should pin down a few things:
- After loadMore succeeds, searchResults holds the old items followed by the new ones, and the value is a new Page instance.
- On a next-page error, isLoadingMore goes back to false and the snackbar text matches the exception message.
- When loadMore has no next page, it leaves isLoadingMore untouched.
- A failed refresh still sets isSearchMode to true.
- A successful join tracks a CommunityInfo with empty strings when the channel fields are null.
- joinSubscription is cleared once the join stream terminates.